Favorites whose URL is an internal action:// link, such as saved pages, the search page, the barcode scanner and feedback, do not open their own pages. Tapping one sends the action:// address into normal page loading, where it goes nowhere useful. These entries should open the feature they stand for. Alongside this, a few services the browser relies on are not started when the main activity boots: user scripts, the search page manager, and the process-wide HTTP authentication credential store. Without them, user scripts and saved site logins do not work from launch.

Today openFavorite in OperaMainActivity has two branches. An empty URL posts a FragmentBase that opens AddFavoriteFragment in ADD mode. Anything else goes to a.openUrl with NavigationSource.Favorite. So an action:// favorite is loaded like a web address. The bookmark presenter's onSelected has the same gap, because it posts a NavigationRequest built from getUrl(). I am switching that presenter to post an ActionRequest carrying the bookmark itself. The activity needs a matching path.

In openFavorite I am adding a branch between the two existing ones. It checks UrlUtils.isAction(url) and posts an ActionUrlEvent carrying the Bookmark rather than the bare string, so whoever handles the event can look at the entry's own data. I post an event instead of opening each page inline. The targets (saved pages, search page, barcode, feedback) belong to different parts of the app, and the bus already connects the activity to them. The empty-URL check stays first, and plain URLs still go through openUrl. I still need to confirm that something is registered for ActionUrlEvent on the main executor. If nothing is, these taps will silently do nothing.

For startup, the user script loader goes next to the ad filter setup. UserJsManager.setInstance takes the result of new UserJsLoader().startLoad(getApplicationContext()), so loading starts as a startup task and does not block onCreate. I use the application context so the loader does not hold on to the activity. SearchPageManager.getInstance() is called early so its singleton is built before the search action page is first used, probably like the other getInstance warm-ups near it.

The credential store must be installed only once per process. The static urlHandlersRegistered flag already guards the ExternalUrlHandler registrations, so I am renaming it to processPartsStarted and setting AuthCredentialsProvider to a new AuthenticationBridge inside the same block. A second guard would only duplicate the same logic. Recreating the activity, for example on rotation, must not reset the provider or register the URL handlers twice. The flag is static, so it still does its job for as long as the process lives.

Tests should cover four things. An action:// favorite posts ActionUrlEvent with the same Bookmark instance and does not call openUrl. An empty URL still opens the add-favorite fragment. An ordinary URL still navigates with NavigationSource.Favorite. Creating the activity twice in one process sets the credentials provider once and does not register the URL handlers again. It is also worth checking that UserJsManager has an instance right after onCreate returns.